Once this bank is set as the default for SBP (FPS) transfers, the settings screen it returns to should no longer offer the "Изменить банк" block. That block should only appear when another bank is the default. The test should confirm this so a regression cannot slip through.

Right now the SBP settings test installs this bank as the default and confirms it with code 4321. It checks the server response for "isOurBankSetDef":true, goes back, and waits for "Банк по умолчанию для переводов через СБП: This bank". In the same chained call it clicks fpsInstallBankDeleteDefBank. Nothing checks what else is on that screen. If the block for choosing a new bank stayed visible even though our bank is already the default, the test would still pass.

I'm breaking the chain after the waitForText. I'll assert that "Изменить банк" is not in app.texts(), and put the full text list in the failure message so the cause is easy to spot. Then I click the delete button as a separate step. Checking for the button label is simpler than relying on an element id that may not exist when the block is hidden. The deletion steps and the final "isSetDefBank":false server check stay as they are.